The file-based market data sources name their data-file parameter and local variable `fdf`. That name is cryptic and slows down anyone reading or debugging the file-reading path. Give it a clear, descriptive name everywhere it appears, with no change in behaviour.

Today `FileMarketDataSource` builds a `File` from the resolved path and stores it in a local called `fdf`. If the file exists, it passes that file to the abstract `readFile(File fdf, MarketDataSeries)`. If not, it logs a warning and returns an empty series. `BinaryFileMarketDataSource.readFile` opens the same `fdf` twice. The first stream, `fisck`, probes the first 28 bytes to work out the fields per line and is then closed. The second, `fis`, starts again from byte 0 and feeds `readBinaryInput`. Nothing here is broken; the name just says nothing about what the object is.

I'm renaming to `dataFile` in the abstract declaration, the base-class local, and the binary override, so the signatures read the same. Parameter names don't affect overriding, so this can't break anything. Any other subclass of `FileMarketDataSource` still using `fdf` should probably be renamed too, and I'll check for them. No new tests are needed. The existing reads of present and missing files should pass unchanged.